The store map screen does not build against the support library and the current model classes. Its calls use short, unclear names (for the marker map, colour alpha, fonts, polyline width, overlay z-order, the max zoom level) that do not resolve. Its store, marker and branding-colour reads use names those classes no longer declare. Its creation hook is not the one the framework calls, so the screen density never gets set. I want the map to compile, set the density when created, and draw, replace and remove each store's marker with the right colours, text and fonts.

Right now the fragment keeps its markers in a `b.b.c.g.f<MarkerEntry>` and calls `f`, `a` and `j` on it. It tints with `b.b.c.b.a.d`, loads fonts through `b.b.c.a.e.f.b`, and calls `o`, `p`, `d` and `f()` on the polyline options, ground overlay options, marker and map. It also overrides `U(Bundle)` and reaches the activity through `f()`. I can't tell what these short names are meant to be, and they don't match the support library or Maps APIs the rest of the app builds against. The same goes for the model reads: `s.getId()`, `entry.mapMarker`, `entry.storeMarker`, fields like `info.status`, `info.overrides` and `info.offsetDirection`, and the `LocationConfig` colour fields ending in `Color`.

The one with real runtime weight is `U(Bundle)`. The comment there says density stays 0 until that method runs, and that a 0 × 0 bitmap request is rejected by `Bitmap.createBitmap`. Since `U` isn't the lifecycle callback, density probably never gets set, and the first marker draw fails. Overriding `onCreate(Bundle)` and calling `super.onCreate` fixes that.

For the rest, I'll map each call to the documented API by what the code plainly does with it. The marker map keyed by a long id becomes `LongSparseArray` with `get`, `append` and `remove`. The alpha tint becomes `ColorUtils.setAlphaComponent`, keeping the 235 and 178 alphas. Fonts come from `ResourcesCompat.getFont`. The polyline gets `width(10)` and the overlay `zIndex(1)`. The description goes into `setTitle`, the scale reads `getMaxZoomLevel()`, and the activity comes from `getActivity()`. I'd rather do this than wrap the odd calls in local helpers, because the standard names are what the new activities already use, and helpers would just hide the mismatch. `append` is fine even though keys don't arrive in order, since `LongSparseArray` falls back to a normal insert in that case. Also, in `addOrUpdateMarker` the old entry's marker is removed from the map just before the new entry goes in.

The model renames follow the names I expect the model classes to declare. `getStoreId`, `MarkerEntry.marker` and `info`, `StoreMarker.kind`, `branding`, `position`, `sortIndex`, `open`, `phone`, `name` and `subtitle`, and `LocationConfig` fields without the `Color` suffix all need checking against those classes before I rely on them. Some of the pairings look odd next to how the code uses them. The ETA label reads `phone`, and the appointment flag reads `open`. I need to confirm that these fields really hold the minutes text and the appointment flag, or the markers will draw the wrong text. The doc comments that cite the old names, `notAvailableColor` and `map.f()`, get updated too.

Behaviour I want unchanged includes `needsRedraw`: it always redraws when the sort index is above 0, and otherwise redraws when there's no entry or the marker info differs. The leader line and origin overlay still appear only when that index is positive and the zoom isn't below `minZoom`, and the side shift is still negative for index 1. `statusColor` still maps INVITED_IN to the checked-in colour, DISABLED_CLOSED to the disabled colour, and anything else to `notAvailable`.

Tests should pin down a few things. Density is non-zero after `onCreate`. `getMarker` returns null for an unknown id. `removeMarker` returns the marker and clears the entry. Updating a store twice leaves exactly one marker. `statusColor` maps every status as its comment describes. `computeMarkerScale` gives about 0.0164 at zoom 12 with a max of 21. I'd also do a drawing check that the wait and appointment labels show the intended text.